The content screen that hosts the bottom tabs, the nav host and the floating chat button is out of step with the code around it. It reads binding fields by names the generated screen binding does not have. It expects an activity view model type that other screens no longer share. It observes view model members and preference stores under old names. And it wires listeners through helpers whose shapes no longer fit. The screen should build again against the current binding, the shared activity view model and the chat button view model, and keep its behaviour: tabs, insets, chat button, one-shot events and the logout redirect.

Today `ContentFragment` inflates its layout and looks up four children one by one: the root frame, the bottom navigation view, the nav host container and the compose view. `missingId` is moved forward before each lookup, so a failure names the first view that is not there. The fragment then builds `ScreenBinding` and later reads `binding.rootLayout`, `binding.tabs` and `binding.chatButton`. The binding class, however, exposes `contentFrame`, `bottomNavigation` and `composeView`. The fragment and its binding disagree on names. The fix belongs in the binding, which should take the fragment's names, because those names say what each view is for.

The activity view model is the second mismatch. The fragment asks for a `MainViewModel`, but the cart review screen is moving to `IxlatiaViewModel`, resolved from the activity's store, so every fragment in that activity gets the same instance. If the content screen asked for a different type, it would get a separate instance and lose the shared state. So I am changing the type here too, and the members it observes change with it: `cartItemCount` and `cartPrice` take the place of the old authorization and load-screen LiveData. The chat button view model now exposes `buttonState` and `_imageEvents`, and the logout redirect is read from `preferences.preferences` rather than `session.store.preferences`. What the screen does with the redirect stays the same. It reads the key, removes it at once, and compares it with `deep_link_login`, so the redirect is acted on for one view creation only.

For the view lookups I am using `ViewBindings.findChildViewById` from androidx directly, not a project-level lookup helper. The behaviour is the same, and it is the call binding code normally makes. The `missingId` sequence and its ids stay exactly as they are. The nav controller field becomes a plain `NavController`. That type is enough for `NavigationUI.setupWithNavController`, for the destination listener and for `DeepLinkHandler.handle`, which takes a `NavController`, so there is no reason to ask for the host-specific subtype.

The listener wiring needs care. The replacement handlers used with `LiveData.observe` are probably plain Kotlin function objects, not `Observer` implementations. I pass them as `::invoke` references so they convert to observers. The alternative is to make each helper implement `Observer`, but that would tie them to one use. Collection of the chat button flows goes through the fragment's `observe` extension, with `buttonState` feeding the button dispatcher and `orderEvent` feeding `OrderEventAction`. The tab listener and the destination listener move to their current helpers. Insets on the root layout still use the navigation-bars type.

The image event is the edge case I most want right. `_imageEvents` now holds `OneTimeEvent<Pair<Uri, Boolean>>`, and `emitPickedImage` wraps each pick in a new one. `OneTimeEvent.EventObserver` marks an event as handled before passing its content on, so a recreated view that observes the value that is kept does not handle the same pick again. Without that, rotating after picking an image would replay it.

Tests should pin down four things. First, an inflated layout missing one required child reports that child's name and not a later one. Second, a picked image reaches the handler once, even after the view is recreated and observes again. Third, the stored `login.redirectUri` is gone after the first view creation. Fourth, selecting a tab navigates through the shared `NavController`. Other users of the renamed binding fields and of the old view model type still need a look so they move together.